The required-services screen in the remote login flow no longer builds against the shared pieces it depends on. Its view model's constructor, the screen layout binding, the list group component, the alert and dialog APIs, the loading-screen helper and the adapters' click hook have all moved on, and sibling fragments are being brought in line. The screen needs to work as before: show the requester logo and description lines, list in-progress and available products, show the error alert with a retry, and show the expired dialog. Nothing should change for the user.

Right now the fragment builds its CheckRequiredServicesViewModel with parameter names the view model no longer has: featureFlagChecker, authorizationHtmlFormatter, isFromDeepLink, profileRepository, imageFetcher2 and sdkLogger. It also uses ListScreenBinding with screen-specific ids such as requiredServicesLoadingFailedAlert and requiredServicesAvailableProductsGroup. Group labels go through ListGroupLabel's setLabelType, the alert uses setter methods, and the dialog button type is MessageDialog.Button. None of these match what the shared code now provides, so this file has to follow the rest of the project. The sibling fragments, RequiredProductFragment, CheckSmartCardLevelFragment and InvitationDetailsFragment, are going through the same migration.

For the factory I keep the same sources and only map them onto the new parameter names. The auth repository is still productRepository. The feature flag checker now takes the SDK instance. AuthorizationHtmlFormatter fills checkRequiredServicesTextProvider, and the profile repository fills smartCardRepository. ImageFetchedImpl becomes imageFetcher, the same swap CheckSmartCardLevelFragment makes from ImageFetcher2, and ImageFetcher now fills productLogoFetcher. The logger becomes idkLogger. The boolean under argument "b" is now named purchaseRequired where it used to be isFromDeepLink. I am only renaming the parameter it feeds, but I should check that whoever writes "b" means "purchase required". Otherwise the view model gets a flag with a different meaning. The payload is still read from "a".

The binding moves to ListScreenBinding2, which has generic ids, so each old view needs a mapping. The error alert becomes warning and the retry button becomes linkButton. The loading container becomes panel, and the two description lines become title and subtitle. The logo views become icon, container and emptyView. The in-progress group becomes bottomGroup and the available group becomes topGroup. Because of these generic names, it would be easy to swap the two groups or the two lists by mistake. The in-progress adapter stays on secondList and the available adapter on list, and I need to confirm in the layout that bottomGroup really wraps secondList. setRequesterLogo now takes named parameters: showBackgroundDivider, requesterLogoContainer and requesterLogoBackgroundDivider. showDefaultLoadingScreen now takes the fragment as its first argument.

The smaller API changes are mechanical. Adapters expose onItemClick instead of onClick. The warning alert takes title, text and errorCode as properties. Label type is set as a property with DDYListGroup2.LabelType. The dialog button becomes MessageDialog.DialogButton. Night mode is read with requireContext().isNightMode(). The view model's exposed state is now mutableViewState, and I keep forwarding it to sendWorkflowEvent.

The behaviour has to stay exactly as it is. The first description line is hidden when it is null, and the second line is always shown. An empty product list hides its group without calling submitList, so the adapter keeps its old items but they stay hidden. The available group shows a TITLE label only when the in-progress list is non-empty, and NONE otherwise. On each SDK error the retry listener is replaced, not added, so repeated errors don't stack retries. The idle state hides both the alert and the retry button. The dismissed state still shows the expired dialog, and its OK button calls refresh.

A test should pin down the factory: the payload comes from "a", the flag from "b", and a missing "b" fails. It should check the label type switch in both cases, and that an empty list hides the right group. It should check that the error state fills the alert's title, text and error code and shows the retry control, and that tapping it calls retryWithState with the context's night-mode value. It should also check that the in-progress and available adapters end up on secondList and list inside the matching groups.